The toolbar's initialisation still builds its container through the old keyboard view factory, selecting it by a bare numeric view type. It should get the container from the keyboard view cache by a named view kind, like the rest of the keyboard views, so the lookup stays consistent and readable.

Right now initToolBar calls KeyboardViewFactory.getInstance().createView with the IME's layout inflater and the literal 1. It then casts the result to BarmakToolBarContainer. The comment above it already warns that this cast fails if type 1 inflates anything else. That magic number is the fragile part. I am moving the call to KeyboardViewCache.getInstance().getView with the same inflater and the named key KeyboardViewCache.VIEW_FLOATING, and replacing the factory import with the cache import. The rest of initToolBar stays as it is, including initControl running before the listener and every other call.

I still need to confirm that the cache maps VIEW_FLOATING to the layout that inflates BarmakToolBarContainer. Otherwise the cast breaks the same way it could before. Because this is a cache, the view handed back may already exist. So I should check whether initToolBar can run more than once, and whether a reused view could already have a parent or run initControl twice. A test should pin down that initToolBar returns a BarmakToolBarContainer.